Both compose branches of PlayerSurfaceContent declare a local SurfaceToken set to SurfaceTokens.DEFAULT that nothing ever reads. It is dead code that clutters the branches and makes readers hunt for a use that doesn't exist. It should go, with rendering behaviour unchanged.

In each of the two branches guarded by child.shouldCompose, the body begins by assigning SurfaceTokens.DEFAULT to a local surfaceToken. The code then builds the sized modifier and consumes Ripples.LOCAL_CONFIG, and nothing in those lines refers to surfaceToken again. The same pattern of unused locals appears in PlaybackControls, ValueSetter, JukeboxScreenContent5 and CoroutineLambda2, so I'm clearing them out together. I could leave the variable in and suppress the warning, or turn it into a real use. Neither makes sense, because nothing needs the token.

The one thing that could change behaviour is that reading SurfaceTokens.DEFAULT might trigger class initialization of SurfaceTokens with side effects. I still need to check that its static setup is plain. I also need to confirm that no later code in either branch reads surfaceToken; the compiler will flag that if it does. The skip rule and the rest of each branch stay as they are. A test only needs to show the surface still composes and skips exactly as before.